SuspendTask no longer builds. Its server-form bodies (kind 4 loads a server into the form, kind 5 runs a form action, plus the shared applyError helper) still refer to a form view model, a server resource type, state-update helpers and an error factory under names that no longer exist. The frame-wait body and the carousel counter check also use stale members. I want the class to compile against the current connection view model and resource types, with unchanged behaviour, so the server edit form and its error handling keep working.

Today SuspendTask is one class holding several coroutine bodies, with stateId choosing the body. Kinds 4 and 5 cast their receiver or holder to ResourceFormViewModel, and the companion applyError takes a ResourceFormViewModel parameter. They build or load a ServerResource and push ResourceFormState updates through unclear single-letter calls: state.j for the compare-and-set loop, state.l(null, …) for a plain set, and copyWith. The create function that builds the task casts to the same old type. None of these match the current types. The form view model is now ConnectionViewModel, and it exposes requestToken, mutableState and serverStore (a ClientRepository) for exactly these bodies. The resource is MediaServerResource, whose HTTPS flag is secure, and the address helper is ConnectionViewModel.buildUrl.

Most of the work is renaming. I retype the casts to ConnectionViewModel and MediaServerResource in create and in both bodies, and the parameter of applyError. The CAS loops use compareAndSet with ResourceFormState.copy, keeping each mask (7767, 7743, 8127, 639) and each argument exactly as it is. The single set becomes state.value = formState, which I take to be what the old call did. The error factory becomes appErrorOf. The server id for the error now comes from viewModel.state.value.draft.id instead of digging through an unclear field on the state flow; the form state's server is probably exposed as draft, and I'll confirm that. The frame wait reads this.context instead of this.l. The carousel check becomes counter.primaryCounter.current() > 0 with ValueSupplier in place of CounterReader, and I need to check that these still mean "pending items".

The harder part is the two suspend calls that pass `this` as an explicit continuation: nq0.u(context).c(frameCallback, this) and store.load(serverId, this). Kotlin source does not allow calling a suspend function with an explicit continuation. Rewriting the bodies as ordinary suspend functions would also fix that, but it would discard the label-driven state machine that the surrounding code depends on. That machine is what keeps the token checks and the resume path casting result at label 1 intact. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED, which I compare with h as before, or the direct result. When the inner call suspends, it completes into `this`, so invokeSuspend runs again with label 1 and takes the result branch exactly as now. The store call also becomes loadResource.

Edge cases to keep intact: a null serverId still builds a fresh EMBY MediaServerResource with a random id and sets the "existing" flag to false. Results whose token differs from requestToken are still dropped. In kind 5 the busy flag is still set before the action without a token check, then cleared only for the current token. A CancellationException is still rethrown, not turned into a form error. In kind 1, with no pending items the wait is still skipped and the counter advances at once.

Beyond this file, ConnectionViewModel needs the three accessor properties. FrameLambda and FlowPredicate need to exist with the shapes these bodies call: kind 1 for the frame wait, and kind 2 for the predicate that accepts a zero count. TimingFlags needs to hold the timestamp that kind 0 compares. Other call sites of the old type names probably need the same retyping, and I'll search for them.

Tests should cover these cases. Kind 4 with a null id yields a new resource, an empty address when there is no host, and the flag false. With an id it loads through serverStore and builds the URL from host, port, path and secure. A mismatched token leaves the state untouched. A failing load sets the error message through the CAS loop. Kind 5 shows busy during the action and clears it afterwards, and routes failures through applyError. Both suspending and non-suspending paths of the wrapped calls should reach the same final state.